The chat screen decides message behaviour from a bare integer status. Sending, sent, downloading, playing, blocked by the recipient and download-failed are all written and compared as plain numbers. A reader cannot tell what `status == 2` or `status = 7` means without a nearby comment or outside knowledge, and a mistyped number would compile without complaint. Every status check and assignment in the chat activity, and in the related chat manager screen, should read as its meaning. The stored values and the screen's behaviour must stay exactly as they are today.

The chat activity treats `msg.status` as an untyped int everywhere. New outgoing text, image, audio, video, HTML and forwarded messages start at 0. Revoke menus and the text, audio and video long-press handlers check for 2. The audio bind path and the tap-to-download paths for audio and video set 3 before the request, then 2 on success or 7 on failure. Playback uses 4 as "playing", and `stopAudio` moves back to 2. The failed icon shows for 7, and for 5 together with the "blocked by the other side" bottom tip. The task-result handler calls `needAuth()` for result code 8 unless the status is 5. The only thing keeping these consistent is the comments, such as "status 3: downloading, 7: download failed".

I want one named constant per meaning on `MsgBase`: `STATUS_SENDING` (0), `STATUS_SUCCESS` (2), `STATUS_DOWNLOADING` (3), `STATUS_PLAYING` (4), `STATUS_BLACK` (5) and `STATUS_DOWNLOAD_FAILED` (7). If some of them already exist there, I reuse them rather than define them again. I put them on `MsgBase` because it owns the `status` field and both activities already import it. A per-activity copy would let the two screens drift apart.

An enum is the other option the code seems to invite, but `status` is an int that `msgDao.update` persists. It is also compared in other places I have not fully audited, such as the adapter and NiaoTongUtil. An enum would need conversion at the database boundary and would ripple well beyond this screen. Int constants keep the stored values byte-for-byte identical, so the change is purely about naming. I also leave message-type literals such as `MsgFactory.newMsg(category, 1)` and `case 9` alone. They are a separate field and a separate cleanup.

The risk is in the edge cases where meaning depends on a specific number. The audio bind guard must skip both 3 and 7. Otherwise failed downloads retry on every render, and rows that are mid-download start a second request. `stopAudio` must restore exactly the success value, because playability depends on it. The corrupted-audio handler must set the failed value so the row shows the failed icon and can be fetched again. I also have to be sure 1 and 6, which I am not naming, are not silently folded into any of these constants. Every replacement has to map the literal to the constant with the same value, with no cleanup of conditions along the way. The comments that still cite raw numbers stay accurate as long as the values do not change.

ChatManagerActivity repeats the same patterns, so it needs the same treatment in the same pass. That covers the corrupted-audio reset to failed, the forward check that rejects anything not at success, the initial sending status for each outgoing type, and the status checks in `showMsgStatus`. Probably other readers of `status` exist outside these two activities. They still need a look, but leaving them numeric does not break anything, since the values are unchanged.

A test should pin the constants to 0, 2, 3, 4, 5 and 7 so nobody renumbers them and corrupts stored messages. On behaviour, a message in the success state should get the revoke-capable menu and any other state should not. The audio bind path should not start a download when the status is downloading or download-failed. Result code 8 with a blocked status should not trigger `needAuth()`. A playing message should go back to success when stopped.